The lottery screen misbehaves when the server's replies are incomplete. If a draw comes back without a prize, the screen crashes instead of showing "Lottery Error!". When the error is shown, the wheel keeps turning, so the user is stuck with a spinning plate and a pointer they cannot use. An empty prize list is also accepted and saved as the wheel's item count. A failed or empty reply should leave the screen usable. The screen must also keep building against the reorganised login helper and the prize dialog's new methods.

Right now `onLotteryResult` computes the index with `result.getPrize().getId()` before it checks anything. The null check on `result` and its prize only comes later, inside the `index != -1` branch. So a null result or a result without a prize throws before the "Lottery Error!" toast can run. Even when the toast does run, the error branch only shows it, and the plate that `startLottery` set spinning is never stopped. I'll make the index computation itself null-safe, treating a missing result or prize as -1. That sends both cases down the existing error path rather than adding a second early return. The redundant inner check can stay; it is harmless.

In the error branch I'll call `plateView.stopRotating()` after the toast. The rotating listener already copes with this. When rotation stops it re-enables the pointer and restarts the frame animation. It then reads `current_lottery_coin`, and if that is negative it returns before the chime or the dialog. A wheel stopped after a failed draw therefore just becomes usable again and shows no false win. Stopping the wheel is better than leaving the pointer disabled until the user leaves the screen.

`onPrizeListLoaded` currently accepts any non-null prize list and writes its size to `lottery_item_count`. `setupPlate` and `indexOfPrize` read that value back from preferences. An empty list would store zero slices and probably break the plate layout or the index math. I'll require the list to be non-empty as well, so an empty reply leaves the previously stored count alone.

Three more edits follow from changes elsewhere. `LoginUtil` now lives under `main.login`, and its logout call is `setLoginFlag`. Both `onLoadFailed` and the lottery-failure handler need updating; they should still clear the flag the same way. `LauncherDialog` now exposes the standard `isShowing`/`dismiss`, so the home-key and recent-apps receiver has to use those. The pointer tap now lives in a separate listener class in the same package, and it calls `activity.startLottery()`. That means `startLottery` has to drop `private` and become package-private. It still returns early when the user is not logged in.

The new presenter test covers the server side: prizes, free draws, refusal, and an unknown user. For the activity, a test should pin down three things. Calling `onLotteryResult` with null, or with a result whose prize is null, must not throw. It must leave the plate stopped with the pointer enabled and no prize dialog shown. An empty prize list must not overwrite `lottery_item_count`.